The update migration that hands platform resources over to Helm, along with the installer, validator and model mapper, repeats the same literal strings in many places. These include label selectors, the name and keys of the migration's tracking ConfigMap, and the name of the common Helm release. If one copy drifts, for example the release name the installer deploys under and the release name the migration writes into ownership annotations, things break with no warning. The wanted outcome is that each of these values is defined once and shared. Behaviour and all values seen by clusters must stay exactly as they are today.

Today `Update4549` builds its selectors from inline strings. `labelSelectorByInstallationIdAndPlatformType` appends "io.zenrivio/type=platform". The not-managed-by-Helm selector appends "app.kubernetes.io/managed-by!=Helm". The app and instance selectors append "app.kubernetes.io/name=zenrivio-platform" and "app.kubernetes.io/instance=zenrivio-platform". The tracking ConfigMap is called "update4549" in three places, among them `getUpdateConfigMap` and the create path. A third place is the edit in `cleanResources`. Its keys "startDate" and "updateDate" are typed out where they are written. "updateDate" appears again in `checkIfAlreadyExecuted`. When the migration relabels resources for Helm adoption, it writes "zenrivio-common" into the `meta.helm.sh/release-name` annotation. The `Installer` passes that same literal to `helm.upgradeCharts`.

The real coupling is in the last case and in the ConfigMap key. Helm only adopts a resource if its release-name annotation matches the release being upgraded. So the string in `Update4549` and the one in `Installer` must agree, yet nothing ties them together. In the same way, the migration stays idempotent only because `cleanResources` writes the same key that `checkIfAlreadyExecuted` reads. A typo in one of them would make the migration re-run or never finish, and nothing would catch it at compile time.

My plan is to add `ZENRIVIO_COMMON_RELEASE_NAME` to `io.zenrivio.installer.Utils` and import it in both places. A cross-class value belongs in a shared spot, not in the migration class. The values used only by the migration stay local: the four label-selector fragments, `nameOfCm`, `startDate` and `updateDate`. I can declare them as constants next to the class, probably in a companion object, and build the composite selectors from them by interpolation. I considered folding the full composite selectors into constants as well. But they depend on `installationId`, so they have to stay instance properties. Only the fixed fragments move out. Other files in this effort get the same treatment. The certificate checker's server-auth OID, the EKS and external-dns annotation keys in `ModelMapper`, and the validator's common-file argument and image repo/name all get named values.

The main hazard is changing a value instead of only naming it. Clusters that have already run this update hold a ConfigMap named "update4549" with an "updateDate" entry. If the constant's value differs even slightly, `checkIfAlreadyExecuted` returns false and the migration runs again against resources already handed to Helm. Likewise, the release name has to remain "zenrivio-common", or already-installed releases would stop matching. I'll keep every constant's value byte-for-byte equal to the current literal. Some literals stay where they are because they are not part of the duplication: the ConfigMap's own labels (`installationId`, `io.zenrivio/type` = common), the managed-by label value, the release-namespace annotation key and the Helm secret selector.

Beyond this class, the `Installer` call to `helm.upgradeCharts` has to switch to the shared constant. I should also search the project for other occurrences of "zenrivio-common" and "update4549", such as templates or tests. The `Installer` also references `io.zenrivio.configurator.Utils` by full name next to the installer's `Utils`. I need to make sure the new import resolves to the installer one.

Tests should pin the values, not the names. `labelSelectorByInstallationIdAndPlatformInstance` and `labelSelectorInstallationId` are internal. That lets a test assert the exact selector string for a given installation id. I want tests to confirm three things. First, `checkIfAlreadyExecuted` is true for a ConfigMap containing "updateDate" and false for null or missing data. Second, the created ConfigMap is named "update4549" with a "startDate" entry. Third, relabelled resources carry the release-name annotation "zenrivio-common", the same value the installer deploys under.